The `equals` of `WaitToUnlockBookInfo` compares its nullable reference fields through Kotlin's runtime `Intrinsics.areEqual` helper. This is plain Java, so it should use the standard library for the same null-safe comparison and behave exactly as it does now.

Today `equals` casts `other` to `WaitToUnlockBookInfo`, then checks `waitFreeId`, `chapterTitle`, `chapterId`, `cover`, `title` and `fictionId` with `Intrinsics.areEqual`. The two time fields, `waitStartTime` and `waitEndTime`, are compared with `==`. `Intrinsics.areEqual` is a null-safe equality check, and `java.util.Objects.equals` has the same contract: two nulls are equal, and otherwise it calls `a.equals(b)`. Switching to `Objects.equals` keeps the semantics and drops a Kotlin runtime call from Java code. I leave the primitive time comparisons and the field order as they are, and I add an import of `java.util.Objects`. `WaitToUnlockBook.merge` relies on this `equals` to decide whether to keep `this` or return a copy. That class should get the same treatment at the same time.

I don't change `hashCode` here, but it still needs a look so it stays consistent with the fields used in `equals`. A test should cover several cases. Two infos with identical fields, including nulls in the same slots, are equal. A null against a non-null in any one field makes them unequal. A difference in only `waitStartTime` or only `waitEndTime` also makes them unequal.